The clinic address screen no longer builds. Its back-button wiring and its progress and close callbacks do not match the current toolbar binding or the address-edit listener it implements. It should compile again and behave as before: progress appears during a save, disappears when the reply arrives, and OK on the saved sheet closes the screen.

ClinicAddressActivity reaches the back button through incToolbar on its DialogFormBinding, which probably no longer exists under that name; the include now appears as includedToolbar. It also overrides showProgress, closeView and hideProgress, but AddressEditListener declares onError(BaseActivity), onShowProgress and onHideProgress. Those @Override annotations no longer match anything, and the interface methods are left unimplemented. The other screens have the same kind of binding-name drift and are being fixed alongside.

The listener names do not describe what each method does. The interface doc defines them by when ClinicAddressViewModel calls them: onError(activity) before a request, onShowProgress when the reply arrives, and onHideProgress after OK. I could rename the interface to match, but the view model probably depends on it, so I keep the existing method bodies and attach each one to its call moment. That gives onError showing ProgressDialogHolder, onShowProgress dismissing it, and onHideProgress calling finish. A test should check that order and that the back button still calls onBackPressed.